A group member can read, like and vote on posts on a group's details page, but cannot write a post there. Members should be able to type a text post on the group page and send it. The post should be stored for the group and then appear in the page's post list. Sending should not be possible while the field is empty. Without this, group discussion is one-way.

Today GroupDetailsLambda draws the group header, the title, the description and the member count. It then draws the join/leave button wired to toggleMembership, the state's error text, and one item per post with like and vote buttons. Nothing on the page lets the user write. I'm adding a composer right after the join/leave button. It is a field whose text lives in a remembered SnapshotStateCell, plus a send button. Send is disabled while the draft is blank, matching the create screen's publish button. When pressed, it calls viewModel.createPost with the draft and then clears the field. I keep the draft in composition and not in the view model's uiState, because it is transient input and the other controls here are stateless calls. The field and the button get the new strings group_post_field and group_post_send.

GroupListViewModel needs a createPost(content). It launches in viewModelScope, calls groupRepository.createGroupPost(groupId, content), and on failure writes errorMessage, as togglePostLike does. On success it relies on the repository's post list to bring the new post to the page, so I don't insert it locally. The field clears at once, even before the write finishes. If it fails, the user sees the error but loses the text, which is acceptable for now. The group job test should pin down three things: send is disabled while the field is empty, a typed post lands in group_posts under the user's author_id, and the page then shows it.